The site list test covers the first ad banner's click, but not what happens when an ad's link is clicked on a device with no browser. The app should show the user a "Cannot load URL" toast instead of failing silently or crashing, and a test should pin that down.

The existing test waits for the first banner's colour (0xFFF9A825), clicks _imageview1, and asserts that no activity starts. The case of a later ad that carries a link, with nothing on the device able to open it, is not covered. I can reach that ad by advancing the app clock 5000 ms, which probably rotates the banner to ad4. Then I make Robolectric check activities for real by calling checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). With that on, starting a browser intent that has no matching activity fails the way it would on a real device.

The assertion should be that ShadowToast.getTextOfLatestToast() equals "Cannot load URL". That pins the message the user sees, not just the absence of a crash. I still need to confirm that the click handler catches the failure to start the activity and shows exactly that text. I also need to confirm that the 5000 ms step really lands on ad4 rather than some other ad.